The iCLICK remote backup-and-recovery screen tags its outgoing commands, and matches incoming replies and timeouts, using hard-coded numbers that are meant to equal two generated command ids. Those numbers are only correct for one particular build. As soon as resources are added or reordered, the generated values shift, and replies and timeouts stop being recognised. The screen would then hang or never close. This screen should refer to the command ids symbolically, in the same way as the other iCLICK and CC screens that send the same commands, so that the ids keep matching across builds.

Today this fragment passes the literal 2131297077 to `ICLickRemoteHelper.buildPacket` in `sendBackupCommand`, with flag 0x24. It passes 2131297073 in `sendQueryPreferencesCommand2`, with flag 0x1a. In `logReceivedData` it then compares `message.rssiValue` with those same literals to decide which branch runs: the 0x24 handling that may fall through to `sendQueryPreferencesCommand2`, or the 0x1a handling. `onDataTimeout` checks for either literal before it replies with the `ota_device_info_timeout2` string, hides loading and dismisses the host fragment. The numbers look like generated resource id values. They are frozen into the source and are not tied to any resource name.

That coupling is the problem. The values are whatever the resource compiler assigned in one build. Any change to the ids resources can move them, and this file would silently keep the old numbers. Sending would still work. But if the rest of the command pipeline tags or tracks commands by the real current id, or if another screen now uses the symbolic id, the equality checks here would fail. Replies would be ignored, and the timeout path would never dismiss the dialog. The fix is to use `R.id.command_id_query_iclick_inner_device` and `R.id.command_id_get_device_info` at every send site and every comparison. The copy-to-remote, get-device-info and CC controller screens use those same names for those same values. I prefer the resource references to a private int constant in this class. A constant would still duplicate a number that other classes must agree on, and it would go stale in exactly the same way.

The mapping has to be exact: 2131297077 becomes the inner-device query id and 2131297073 becomes the device-info id. If they are swapped, the 0x24 and 0x1a handlers would run on the wrong replies. The file already uses `R.string` for the timeout message, so `R` is probably imported already. Still, I need to check that both `R.id` names exist in the ids resources of this module's package. The CC panel needed an explicit import of `com.jalrolor.app.smartlink.R`, so that is worth confirming here too. The remaining numeric resource references in related iCLICK screens should get the same treatment.

A test should build the backup command and feed back a message whose `rssiValue` is the inner-device query id. It should then assert that the 0x24 branch runs. The same check should run for the device-info id with the 0x1a branch. A third case should confirm that `onDataTimeout` dismisses the fragment for both ids and ignores any other id.